Robolectric-based app tests behave as if the device were not in touch mode. Focus and click behaviour therefore differs from what a real user on a touch screen sees. Tests built on the shared base should run with the device in touch mode, so they reflect real usage.

The shared test base, AppTestBase, sets things up before each test. It grants the camera, phone-state and storage permissions, makes ShadowPausedAsyncTask run its work inline, and stores a Bluetooth device name. It never says whether the device is in touch mode. Probably the Robolectric default is non-touch mode, which is how a keyboard or D-pad device behaves. In that mode views can take focus differently, and a test that clicks an EditText or another focusable view may not match what happens on a phone.

I'd set touch mode once in the common setup rather than in each test. I'd use the instrumentation from androidx.test's InstrumentationRegistry, since that is the supported way to switch it, and it has to happen before any activity launches. That means adding the androidx.test dependency if it isn't already there, and checking existing tests that may depend on focus. A test should check that, after launch, a view reports isInTouchMode() as true.